When a detour around a traffic message is offered on the map, the pop-up should tell the driver what taking it costs: how much longer the trip gets and when they will arrive. Once they press Start, guidance should agree with what the pop-up promised. The route length and remaining time should come out as the old figures plus the detour's extra. If the pop-up and the guidance disagree, the driver cannot trust the detour offer.

The detour test already checks the main path. The traffic answer offers a detour, FIRE on "Start" navigates the carried route without a new route request, and the route now stays clear of the queue. Nothing yet checks the numbers the pop-up shows. The pop-up keeps them in its deviation field, an Airspace object. I read altitude as metres added and radius as seconds added. The type's naming for this is unclear, so the test should only rely on both being positive and on how they add up. Before Start I record two expected values: the current route's totalLength plus the added metres, and the navigator's getRemainingTime plus the added seconds. After Start I compare the new route with these, allowing 20 m and 10 s of slack for rounding and for the GPS moving while the test runs.

These figures depend on traffic distances being measured consistently. Navigator.requestTraffic currently asks from the tracker's current position, but message distances (routeDistance) count from the route's start. So I will ask from r.getNode(0) instead. That way a refresh keeps each message at the same distance. NavigationTest should check this directly: expire the traffic set and compare each message's start distance by id, within 5 m. If the detour figures still come out wrong, the next place to look is how the pop-up derives them from the answer.